The test suite simulates a user's pull-to-refresh in several separate places, and the copies disagree. Some show the spinner before firing the refresh listener and some skip that step. Pull-to-refresh should be simulated one consistent way, everywhere, as a real drag would do it.

Right now the Outsource helper class has its own static pull(SwipeRefreshLayout). It reflects on the private mListener field, calls setRefreshing(true), then invokes onRefresh(). PutInStorageTest and ProduceScreens carry near-identical copies. FabricProblemTest's copy never sets the spinner, and ProblemActivityTest and MessageCentreTest call onRefresh through ReflectionHelpers with no spinner either. Tests that wait for isRefreshing() to go false can therefore pass trivially when the spinner was never shown. I'll put a single pull in the shared Flow class that sets refreshing and fires the listener through ReflectionHelpers.getField, which drops the checked-exception plumbing of raw Field access.

Outsource's version then goes, along with its Field and SwipeRefreshLayout imports, and callers in that package should probably use Flow.pull. That still needs checking across the remaining files. The other copies and inline calls switch to Flow.pull as well. ProduceScreens keeps its own wrapper because it also waits for the spinner to stop. A test should confirm that after pulling, the spinner is on until the reload finishes, and that the new rows appear.